The time zone updater no longer builds. The persistence, logging and time source classes it uses have moved to new packages, and the settings store now exposes its key/value backing under a different name. The updater should compile against the relocated classes and behave exactly as before. It should read the stored "User_Time_Zone", save "Time_Zone_Change_Times", and write the new zone back after a successful server update. Time zone syncing with the server must not break.

Today `TimeZoneUpdater` imports `TimeSource`, `PersistenceImpl`, `PersistenceStore` and `Logger` from `app.client` packages. It reaches the raw preferences through `prefs.backend`, casting that to `PersistenceImpl`. The store now lives in `app.places.bootstrap.storage` and holds its `PersistenceImpl` in a public field called `preferences`. `Logger` is now in `app.places.logging` and `TimeSource` in `sdk.base.common.time`. The fix is to point the imports at those packages and use `prefs.preferences` in the three places that touch storage: the read of "User_Time_Zone" in `syncTimeZone`, the write of the change-time history, and the write in `onUpdateSucceeded`.

I could route these through store methods instead. The store has `getTimeZoneChangeTimes`, but it offers nothing for reading or writing "User_Time_Zone". Adding accessors would widen the change, so I keep the direct field access and the existing `synchronized (prefs)` blocks. The `PersistenceImpl` cast becomes redundant because the field is already typed that way. It is harmless, and I leave it to stay consistent with `RestUrlBuilder`. The sibling class in `app.timezone` needs the same import move. One thing still needs a look. The history is written here with the `d_2` serializer, while `getTimeZoneChangeTimes` reads it back through `SerializerHolder` JSON, so the two formats should agree. A test should show that a successful update stores "User_Time_Zone", that `syncTimeZone` reads a previously stored value, and that the change times persist under "Time_Zone_Change_Times".